The goods-selection view model behind the feed "select goods" screens does not build against the rest of the follow module. It imports a collection helper, a goods-listener type and an API class that no longer match the module's utilities and API client, and the API class lives in an unclear `unnamed` package. The in-shop search result screen also still uses a separate commodity view model. The selection screens should share one working view model that fetches goods through the module's normal follow API client. Paging, offsets, the ten-item limit and risk checks must behave as before.

Right now `FeedSelectGoodsViewModel` pulls in `CollectionUtils`, `FeedTweetHelper.GoodsListener` and a `FollowApi` from a package called `unnamed`. It uses them for five network calls: feed items, favourite products, bought items, the item risk check and in-shop item search. Each call goes through `FollowApi.getInstance()`. The neighbouring code uses `CollectionUtil` and `FeedEventUpdater`, and talks to the backend through `FollowApiClient`, so this view model is the odd one out. Where the `unnamed` package comes from is unclear, and I don't want to keep a dependency on it.

The fix is to align the view model with what the module already provides. `CollectionUtil.isEmpty` replaces the old helper in `canSelectMore`. That logic is unchanged: an empty or null selection allows more, and otherwise `size() < 10`. The listener field, setter and getter switch to `FeedEventUpdater.ActivityCloseListener`. All five API calls move to `FollowApiClient.getInstance()`. For that, the client needs `getFeedItems`, `getFavProducts`, `getBuyItems` and `getShopItems` methods with the same parameter and `ThorCallback` types, and `checkItemRisk` must also be available on it. I'll add these next to the existing client methods, delegating to the `ares()` or `feed()` services.

I also considered a small request manager that wraps only the risk check and favourite products. It could be useful elsewhere, but for this view model it would leave three of the five calls going straight to the client. Calling `FollowApiClient` directly for all five keeps the view model consistent and easy to read.

One real signature change: `FeedItemsQueryParam.setLimit` and `setPage` are probably int-typed on the param class I'm targeting. So I'll pass `20` and `feedPage` directly instead of stringifying them. I still need to check that class's setters to confirm. `setFxOffset` and `setWdOffset` still take `String.valueOf` of the int offsets, so those stay as they are. The success handler keeps reading `data.getOffset().getWdOffset()`. Offset updates and the post-increment of `favPage`, `buyItemPage` and `shopItemPage` in the callbacks don't change. The buy-items map still sends `page` and `pageSize` as strings with a page size of 32, and the risk check still returns early when `data` is null. One edge case I want to watch is whether `getOffset()` can be null on a partial response. That behaviour isn't new, but the client swap shouldn't make it worse.

Callers need to follow along. `FeedSearchItemInShopResultActivity` should obtain `FeedSelectGoodsViewModel` instead of `FollowCommodityViewModel`, and it should read `getSelectedGoodsLiveData()` and `canSelectMore()` instead of the old commodity accessors. Its adapter and selection-listener method names move to the current adapter API. Anything that calls `setGoodsListener` must now pass an `ActivityCloseListener`, so I'll search for every caller and also check whether other screens still reference `FeedTweetHelper.GoodsListener`.

For tests, I'd pin `canSelectMore` at its boundaries: null, empty, nine and ten selected items. I'd check that the feed-items request carries limit 20, the current page and stringified offsets, and that each paged callback reports the page before incrementing, so a second load requests the next page. For the risk check, a null `ItemRiskBean` should leave the callback untouched. Mocking `FollowApiClient` would let these run without the network.